When pages are rendered to PNG files, the ImageIO output stream wrapping the in-memory buffer is never closed. If encoding a page throws, the image writer is not disposed either. Over many pages or a failing document this leaks resources. Writer and stream should be released whether or not encoding succeeds.

Right now the PNG branch creates an ImageOutputStream over a ByteArrayOutputStream and passes it straight into writer.setOutput without keeping a reference, so nothing ever closes it. It then calls writer.write and writer.dispose in sequence, so an exception from write skips dispose entirely. ImageIO may back that stream with a cache, and the writer holds native or internal state, so both should be released on every page. Only afterwards are the bytes written out to the prefix.png or prefix_N.png file.

I'll keep the stream in a local, do setOutput and write inside a try, and dispose the writer and close the stream in a finally, disposing first so the writer lets go of its output before the stream is closed. I'm avoiding try-with-resources because dispose isn't an AutoCloseable call and I want both cleanups together in one place. If close itself throws after a failed write, that masks the original exception, which is acceptable here. The bytes already sit in bos, so the file write after the try is unchanged. A test should render a multi-page document to PNG and check that the files come out as before. It should also, if possible, force a write failure and check that the stream is closed and the writer disposed.